The Podcast6410 tests depend on a fixed "settle" pause after each action: roughly twenty rounds of running the host and sleeping 10 ms. They assume the background services and the main looper finish within that window. On a slow or loaded machine the UI may not have caught up yet, and the assertions fail at random. Everywhere else, the pause is simply wasted time. I want each test to wait until the exact state it is about to assert is true, so the suite is deterministic and no slower than it needs to be.

Right now the test class has a private `settle()` helper. It runs `host.run()` twenty times with a 10 ms `Thread.sleep` between runs, then runs it once more. The tests call it after `host.waitFor(...)` conditions that only check the service side: `host.audio.isPlaying()`, `host.cache.isCached(LOW)`, `host.cache.getStatus(stream) == CacheStatus.CANCELLED`, and so on. The assertions that follow are about the UI: row text ending in "Downloaded", the `status_text` view, and the visibility of the play and pause buttons. So the guarantee that the UI has updated comes entirely from `settle()` burning enough iterations. That is timing-based. If the broadcast or callback that updates a view takes longer than the loop allows, the test fails. If it is quick, we sleep for nothing.

The cause is that each `waitFor` condition is weaker than what the test then checks. The fix is to make every `waitFor` predicate include the observable state the next assertions depend on. After play, wait for `isPlaying()` and for the pause button to be visible. After pause, wait for `isPaused()` and for the play button to be visible. After a list download or delete, wait for the cache state and for `row(list, 0)` to end with "Downloaded" or "Ready". On the episode screen, wait for `status_text` to read "Downloaded", "Deleted" or "Download cancelled". The `waitFor` loop already drives the host repeatedly until its predicate holds, so it does the settling for us, bounded by whatever timeout it has.

Two places call `settle()` without a matching UI condition. In `openList()`, the extra settling probably exists so the activity finishes loading and saving the playlist and the cache finishes loading its file. I'll fold that into the existing adapter-count predicate: `Podcast6410_PlaylistManager.isLoading(list)` and `isSaving(list)` must both be false, and `host.cache.loadedFile` must equal "Podcast6410_cache.dat". I still need to confirm those accessors exist and that the file name is right. For opening an episode, the point of settling is the service bindings, so I'll wait for `episode.audioService` and `episode.audioCache` to be non-null.

I considered keeping `settle()` and just increasing the iteration count, but that only moves the race and makes the tests slower. Calling `settle()` after the stronger `waitFor` would also be redundant. Once nothing calls it, the helper goes away. `idleFor` stays, because the test that checks the "Deleted" text clearing after 4500 ms depends on advancing the looper clock, not on async work.

One edge case is where a test checks that something did not happen, such as `assertFalse(host.audio.isStarted())` after a download. The old settle gave stray work a chance to run first. With the new predicate, the row text must already read "Downloaded", which means the download broadcast has reached the UI, so I think this is still meaningful. Even so, it is a weaker guard against delayed side effects. The progress-receiver check, `seen.get(0)`, relies on at least one progress broadcast arriving before the status reads "Downloaded", and that ordering should still hold.

The explicit `assertEquals` calls after each wait stay in place. They repeat part of the predicate, but they give clear failure messages and pin down the exact strings: "Downloaded", "Deleted", "Download cancelled", and the full row text such as "News Digest 3: Low Tone | Dec 3, 2026 | Downloaded". The remaining check is that the tests pass reliably and no longer contain any fixed sleeps.